In PlayerConfig, the initial values of minDesiredBitrate and desiredBitrateFactor are the bare literals 1000 and 4. Nearby settings already take their defaults from Default. These two should draw from the same shared defaults, so the starting values are named and kept in one place with the other defaults.

Right now minDesiredBitrate starts at AtomicInteger(1000) and desiredBitrateFactor at AtomicInteger(4). The neighbouring field's doc says its initial value and fallback both come from Default, so an unconfigured instance behaves like one whose remote value failed to parse. These two literals break that pattern. If the parsing code falls back to Default values, the initial and fallback values can drift apart. I'll point both fields at Default.FREEWHEEL_MIN_DESIRED_BITRATE and Default.FREEWHEEL_DESIRED_BITRATE_FACTOR. The FREEWHEEL prefix reflects that these are ad-bitrate settings.

Those constants need to exist in Default with the same values, 1000 and 4, so behaviour doesn't change. Wherever these fields are reset or parsed with a fallback, probably in the update-from-remote path, it still needs a look so the same constants are used there. adsMaxBitrate stays tied to the constructor's maxBitrate. A test should check that a fresh config reports 1000 and 4, and that malformed remote values fall back to the same numbers.